The router builds every intent extra key from hand-typed strings such as "My User ID Provided", "Image Selected" and "Media ID provided", repeated across the chat, profile, registration and full-screen media launches. The screens that read these extras are meant to agree on the same keys, but nothing ties the two sides together. A typo or a change in case on either side silently drops data. I want the router to send its extras under the project's shared key definitions, so the sending and receiving screens cannot drift apart. Behaviour for users should not change.

Right now FikiRouter puts every extra on its intents with an inline string literal. The same key, "My User ID Provided", appears in the profile launch, in launchChatActivity, in the registration launch and in the full-screen media launch. The media path also uses "User Media ID Provided", "Media ID provided", "Is Profile Image", "Image Selected", "Video Selected" and "Can Edit Selected Media". The registration path uses seven more keys for name, email, application ID, user ID, access token and birthday. Nothing in the router links these strings to what the destination activities read, so the contract is held together only by people copying text correctly.

The project already has a BundleKeys object in com.talvanix.fiki.common, and I want the router to use it instead of literals. I'll import it and swap each literal for the matching constant: UserIdProvidedKey, RecipientIdProvidedKey, PersonUserNameProvidedKey, MyImageSrcProvidedKey and TheirImageSrcProvidedKey for chat. For registration I'll use the FirstName, LastName, Email, ApplicationId, AccessToken and Birthday keys. For media I'll use UserMediaIdProvidedKey, MediaIdProvidedKey, IsProfileImageKey, UserImageKey, UserVideoKey and IsMediaEditable. I won't add a router-private set of constants. That would be a second source of truth, and it would repeat the drift problem between the router and the screens.

The important thing I still need to check is that each BundleKeys constant holds exactly the string the router uses today. If one differs, even only in case, the fix changes behaviour. "Media ID provided" with a lowercase "p" is the one I'm most wary of, because it breaks the pattern of the other keys. If MediaIdProvidedKey is spelled differently, switching may repair a broken hand-off or break a working one. That depends on what FullScreenImageActivity and FullScreenVideoActivity actually read. I should also check whether those activities, ChatActivity and the registration screen read through BundleKeys or through their own literals. If any of them still use literals, they should probably move to the constants too, so both sides truly share one definition.

The rest of the logic stays as it is. The chat image extras are still only put when non-null, so the chat screen keeps seeing those keys as absent rather than null. The registration extras are still only added when authorizationInfo is non-null. The same media URL still goes under both the image and video keys, and the screen class is still chosen by comparing mediaId with ConfMediaType.Image.value. The flags and the startActivityForResult calls with FikiMediaEditRequest don't change either. The comment above the profile launch names "My User ID Provided" by its text. It can stay as an explanation, but it should stay accurate to the constant's value.

The showImageInFullScreen and showVideoInFullScreen helpers also use the image, video and editable keys. I'll convert them in the same pass, so that no literal key is left in the router to disagree with the rest.

A test should launch each route with a stub or Robolectric context and capture the started intent. It should assert that the extras are present under the BundleKeys constants with the expected values. That covers the non-null and null image sources for chat, and the null and non-null authorizationInfo for registration. It also covers both branches of the media screen choice, checking that the URL appears under both UserImageKey and UserVideoKey. Ideally there is also a round-trip check that each destination activity reads the value back from those same keys.